When the user-center statistics never load (for example, offline), tapping the receiving-state row shows "操作中.." and the spinner stays up forever. The tap should say that the personal info failed to load and ask for a refresh, with no loading text left behind.

Today changeReceiptState in UserCenterActivity calls showLoading("操作中..") straight away. It then works from mUserInfoCount, toggling its isOpen value with isOpen ^ 1 to ask for the opposite state. When the statistics request has failed, mUserInfoCount is still null, so the rest of the method cannot go ahead. Nothing ever dismisses the loading indicator, and the user is stuck looking at "操作中..". The simplest fix is to check mUserInfoCount for null before showing the loading indicator. In that case I show an error toast with "个人信息加载失败，请刷新页面" and return. I prefer this to disabling the row. A tap still gets visible feedback, and the message tells the user what to do.

The test logs in, then opens the user center and taps ll_receipt_state while offline, so the statistics never arrive. It checks that the toast text is exactly that message. It also checks that "操作中.." is not on the screen, so a loading text cannot slip back in before the guard.